The integration tests name the array that carries the test instance into the transaction closure inconsistently: `os` in some places, `state` in others. This makes the hand-wired aspect calls harder to read and compare. The array should have one clear, consistent name across all of them.

In testMarkerMethod I build a one-element array holding `this`. I pass it to ResourcesIntegrationTest$AjcClosure1 and hand that closure to the transaction aspect's around advice, so the empty body runs inside a rolled-back transaction. The array is called `os`, which says nothing. The sibling tests use the same pattern under the same name, and MarkerMethodClosure calls it `state`. The closures read the instance back from slot 0 of whatever array `run` receives, so the array really holds the arguments for the wrapped call. `args` says that, and it reads better than `state`, which hints at data stored at construction that the closures ignore.

This is only a rename, so behaviour stays the same. The array still holds exactly `this` at index 0, and the aspect call and ajc$tjp_1 are unchanged. To stay consistent I rename the array in TrainIntegrationTest and ProductionActionIntegrationTest too, along with the constructor and `run` parameters in the closure classes and their comments. Existing tests passing is enough to confirm it.